The book detail page tests say they cover related books, tags and a course's lessons, but nothing checks that a tag or a lesson actually does anything. Two tests are wanted. One checks that tapping a tag on a book's page opens a search for that tag, which finds the books carrying it. The other checks that a course reached from related books shows its lessons tab, and that tapping a lesson opens the reader at that book and lesson. The purchase tests should also run against the stub server's data as it is, without patching a copy of it first.

The detail page test class claims in its description to cover tags and a course's lessons, but it only exercises the free, bought and paid cases and the buy dialog. If a tag stopped opening its search, or the lessons tab stopped appearing, nothing would fail. The description also says the page is reached through the store's search. The route this class takes now is a tap on the book in the store, so I am rewording that. The RecyclerView, ArrayList and List imports are probably left over from the search-based path and can go. I still need to confirm nothing else in the file uses them.

For tags, I open "The River Atlas" and wait for its "water" tag to render, then click it. The test then waits for the top fragment to be a SearchFragment whose search box holds "water". After that it waits for the result count view to read "2 results". Both checks are waits, not plain asserts, because the fragment swap and the search request finish asynchronously. Checking the text in the box as well as the count shows that the tag text reached the query, not just that some search screen appeared.

For courses, the course "Tiny Films" sits on the second page of the related-books pager. I set the ViewPager to item 1 directly, which is simpler than a swipe under Robolectric, then tap the course and wait for its detail page. The assertions are that the tab view is VISIBLE, that both lessons "The test card" and "The colour bars" are listed, and that tapping the second lesson starts an activity whose intent carries KEY_BOOK_ID 113 and KEY_BOOK_LESSON_ID 1132. Picking the second lesson rather than the first catches a handler that always opens the first lesson.

In the purchase flow test, startWithBookForSale copies the stub data to a temporary directory and rewrites book 103 from charge type 1 to 3 by matching a fixed string in books.json. It points the server at that copy through a system property. That is fragile, since any edit to the JSON's formatting silently breaks the match. Plain StubServer.start() only works if the shared data already sells a book on its own with charge type 3. That probably means the data itself changes alongside, and I need to confirm the free, bought and paid cases in the detail tests still hold against it. With the helper gone, its StubData, nio and stream imports go too.